The QA debug proxy settings are stored in shared preferences under names that tie them to the player, such as `playerQaProxyAddr` and `playerQaProxyPass`. The proxy is not meant to be a player-only setting, though, and the abbreviated names are inconsistent with clearer naming elsewhere. The preference properties should be renamed to general, unabbreviated QA proxy names. Every caller, including the debug settings screen that shows and edits the address, port, user and password, should be updated so nothing breaks and the screen behaves exactly as it does today.

Today the debug settings fragment gets the `RTVSharedPreference` instance and restores four proxy fields into the text inputs: address, port, user and password. Each field is restored only when its stored value is not blank. After that, the fragment attaches `TextWatcherImpl` listeners that write the full field text back to the matching preference on every change. All of this uses the `playerQa…` property names. Once the preference class exposes `qaProxyAddress`, `qaProxyPort`, `qaProxyUser` and `qaProxyPassword`, this file no longer compiles until it is updated.

I am keeping this a pure rename. The blank checks, the order of restoring values before adding listeners (which the comment explains), and the listener behaviour all stay the same. Only the property references change. I am not touching the view IDs like `qaDebugProxyAddr`, because they belong to the layout and are a separate concern. The main thing to check is inside the preference class: the underlying storage keys should probably stay the same, so testers keep their saved proxy settings after an update. If the keys are renamed too, existing values would silently disappear, and a migration would be needed.

Other code that reads these properties, probably the player's or network layer's proxy setup, also needs its references updated, and I should search the project for any remaining `playerQaProxy` uses. A test should check two things. First, a value stored before the rename can still be read through the new property. Second, typing into each field writes the text to the correctly mapped preference, with the password field going to `qaProxyPassword` and not being swapped with the user field.